The view-binding classes for the quiz question item and several lecture, slide, notification and absence screens look up their child views through R.id_2 instead of the standard R.id. These lookups should use the same id set as the rest of the resources, so that binding reliably finds views like degree, delete, progressBar, txtAnswerType and txtQuestion.

Right now bind in TeLitsAddquizQuestionitemBinding takes each id from R.id_2 and then calls ViewBindings.findChildViewById for degree, delete, progressBar, txtAnswerType and txtQuestion, in that order. The first view that comes back null breaks out of the missingId block, and the last assigned id names the missing view. The name id_2 is unclear to me, and it is probably not where the layout's view ids are generated. If those values don't match the ids in the inflated layout, every lookup misses, or the lookups fail to compile. The same pattern shows up in the slide-items, lecture 360, lecture link, lecture audio, new-notification and absence-layout bindings, plus other files still to check, so I'm changing all of them together.

The fix is a plain switch to R.id for each field. It leaves the lookup order, the null checks and the declared types alone. An id that resolves to a view of another type, such as something other than HorizontalProgressView under progressBar, still throws ClassCastException rather than taking the null path. I still need to search for any other R.id_2 references and confirm that every name used exists in R.id. A test should bind a real inflated layout and assert that each field is non-null. It should also remove a single view and check that the exception names that id.